The bank account model carries bank data in fields named for a postal address. The account id sits in addressLine, the bank name in postalCode, the account name in country, the account number in region, the branch in state, the IFSC in phone, the wallet type in email, "is main" in fax and "is DMR" in website. Anyone reading the request parser or the list adapter has to keep that mapping in their head, and a comment documents it. The model should name its fields for the bank data they actually hold. Parsing, display and search should keep behaving as they do today.

BankAccount extends BaseModel. Right now it holds nine public String fields with address-style names, and it has getters and setters for them. BankListRequest writes the JSON keys into these fields. A comment there spells out the mapping, id→addressLine, bankname→postalCode and so on. BankListAdapter reads the same fields back through getPostalCode, getState, getPhone, getCountry and getRegion. It uses them both to fill the view holder and to filter the list. Nothing is wrong with the values themselves. The problem is that every reader must translate the names. Even the class comment, about region and state being stored separately, only makes sense once you know what those names really mean.

I am renaming the fields rather than adding bank-named accessors that wrap the old fields. Wrappers would leave the misleading storage in place and keep two vocabularies for one thing. Under the new names the class holds id, accountName, branchName, accountNumber, bankName, walletType, ifsc, isMain and isDmr. The getters and setters follow the same names. The existing pattern carries over: email had a setter and no getter, and its replacement walletType gets a setter and no getter. Every set of a value stays a String, so the parser needs no type changes.

Every caller has to move at the same time. The parser gets the nine setter calls, and the adapter gets its five display getters and five filter getters. The stale mapping comment in the request should be removed or rewritten. I still need to search the rest of the project for other uses of the old accessor names on BankAccount, and for any Gson or reflection use that depends on field names. A test should parse a sample bank JSON object and assert that each key ends up in the matching named getter. It should also confirm that filtering still matches on bank name, IFSC, account number, account name and branch name.